Glyph lookups across the form widgets use bare integer indices such as 26, 56, 57, 58 and 59. A reader cannot tell which icon each number means, and a typo or a reordered glyph table breaks things silently. Each lookup should name the glyph it wants.

In PasswordField, the show-password checkbox builds its TextLabel with glyph 58. The paint code, when focused and showing, fetches glyph 26 from theme.glyphs to draw the input icon at the left or right edge. NumberField, DateField and ChoiceBox pass 59 to their button labels, and CalendarPopup uses 57 and 56 for its primary and secondary labels. Nothing in these files explains what the numbers mean, so the fix is to refer to them by meaning through named constants in a KeyGlyphs holder: circle, square, shift, and left and right triangles.

I could declare private constants in each widget, but the same index 59 serves three classes, and CalendarPopup shares the glyph table too. One shared holder keeps a single mapping. Each constant has to keep exactly the integer it replaces, because this is a rename and must not change behaviour. A test should assert the constant values, 58 for circle, 59 for square, 26 for shift, 57 for left and 56 for right, so that rendering stays the same.